The round tests use two helpers whose names hide what they do. One, `dialog()`, reads like it returns a dialog but only reports whether the canvas is showing one. The other, `field(name)`, reads like it returns a reflected field but returns the int value of a private canvas field. Lines such as `until(() -> dialog() && …)` and the table-coordinate sums are harder to read than they need to be. I want these helpers named for what they return, with the tests behaving exactly as they do now.

Right now RoundHarness has `dialog()`, which reflectively reads the private `dialogShown` flag of GameCanvas and returns it as a boolean. RoundTest has `field(String name)`, which looks up a declared field of GameCanvas, makes it accessible and returns `f.getInt(app.mainCanvas)`. The dialog helper appears in almost every wait condition, usually paired with a check on `app.mainCanvas.dialogAction`: adding a player, starting a game, the two "Change HCP ?" prompts and the upload prompt. The field helper is used to compute a pointer position inside the score table from `tableLeft`, `holeColWidth`, `lengthColWidth`, `parColWidth`, `hcpColWidth`, `tableTop` and `rowHeight`.

Both helpers work. The problem is that their names don't say what they return. `dialog()` sounds like an accessor for a dialog object. `field()` sounds like it hands back a `Field`, yet it only works for int, short, char and byte fields, because `getInt` fails on anything else. I'll rename them to `dialogShown()` and `intField()`. The first now matches the canvas field it mirrors, so `dialogShown() && dialogAction == 14` reads as a plain statement about canvas state. The second puts the int-only restriction in the name. I considered a generic reflective getter that returns Object and lets callers cast. That would make the coordinate arithmetic noisy for no gain, since every caller here wants an int. I also considered exposing those canvas fields directly. That means touching production code just to serve a test, so reflection stays.

This is a pure rename, so behaviour must not change. The reflective lookup inside `dialogShown()` still targets the `"dialogShown"` field. The coordinate sum keeps the same operands and the same `+ 2` offsets. Every `until(...)` keeps its `dialogAction` number or screen-text check.

What else has to move: the definition in RoundHarness and its own uses also need renaming. Those uses are the loop in `setup()` that presses `-7` while a dialog is up, the wait for `dialogAction == 7` after course selection, and the first wait in `startGame()`. Any other subclass of RoundHarness that calls `dialog()` probably needs a look too, though the compiler will point out any I miss. Separately, AppHarness now starts a fresh GolfServer from `stubs/seed.txt` before every test instead of keeping one across tests, and its class comment says so. That doesn't affect the renames. It does mean the server-side assertions in this class are now checked against seeded data each time. These include the handicap comparisons against `server.player(1)` and `server.player(2)`.

For verification, no new assertion is needed. The existing RoundTest cases are the pin: they should compile and pass with the same wait conditions and the same tap position on hole 2. A clean compile across all harness subclasses confirms no caller still refers to the old names.